Across the networking and push utilities, nullability and minimum-API contracts are marked with annotations whose names (l0, n0, s0 under f.b) say nothing to a reader. Lint and Kotlin callers probably cannot tell from them which parameters must not be null, which results may be null, or which methods need API 21 or 30. I want these contracts expressed with the standard AndroidX annotations everywhere, including NetworkUtils and public callback interfaces such as PushEventListener and PushMessageCallback. Runtime behaviour must not change. Contributors should be able to read the contracts directly, and tooling should check them.

Today NetworkUtils imports f.b.l0 and f.b.s0. It uses @l0 on every Context and String parameter and on the String results of getNetworkName and getGenerationFromType. It uses @s0 on isConnectingVpn and on DisplayInfoListener.onDisplayInfoChanged. From where they sit, l0 probably means non-null and s0 probably means a required API level. The names themselves are unclear, though, and nothing in the file explains them. Sibling classes use n0 on return values that can plainly be null: VivoUtils.getSystemProperty, MetaDataUtils.getMetaDataString, the ResourceUtils lookups and HttpBackupManager.getBackupUri. Someone reading NetworkUtils has to work out what each marker means, and I doubt lint or the Kotlin compiler treat them as nullability or API contracts at all.

The fix is to use androidx.annotation.NonNull, Nullable and RequiresApi in place of these three, keeping each mapping as it is used today: l0 to NonNull, n0 to Nullable, s0 to RequiresApi. I keep the argument form each site already has, so onDisplayInfoChanged gets api = Build.VERSION_CODES.R and isConnectingVpn gets the bare 21. I am only changing imports and annotations, not the contracts themselves. The project already imports androidx.annotation.RestrictTo in both ResourceUtils classes, so the dependency is probably already on the classpath. I should still confirm that every module I touch declares it. I could write my own readable aliases instead, but that would only move the problem: lint and Kotlin already understand the AndroidX types.

These annotations have no effect at runtime, so the method bodies stay as they are. The permission checks through d.a, the SDK_INT branches and the reflection in isNrConnected all keep their current logic. isProxySet keeps throwing IllegalArgumentException for an empty host or port, because NonNull says nothing about empty strings. isConnectingVpn keeps its internal split for API 21 and 22 even though it is now marked as requiring 21. The @Override on onDisplayInfoChanged keeps its place next to the API annotation.

The part that can change is compile-time behaviour for callers. Kotlin code that currently passes a nullable Context or String into any of these methods, or into PushEventListener.onEvent or the PushMessageCallback methods, may start to fail once NonNull is recognised. Kotlin code that treats getSystemProperty or getMetaDataString as non-null will need a null check. I still need to look at the Kotlin implementations of the push interfaces and the call sites of the utilities. New RequiresApi warnings may also show up where isConnectingVpn is called without a version guard.

This has to be done across the whole codebase, not just this file. The push facade and protocol interfaces, SdkHelper, ProxyDetector, HttpBackupManager, VivoUtils, MetaDataUtils and both ResourceUtils classes all carry the same markers. More files beyond these probably do too, so I should search for every remaining import from f.b. I will leave the other unclear imports alone, such as f.j.c.d and h.m.a.a, because they are real calls and not annotations.

There is no runtime behaviour to test. What needs checking is that the project compiles, that lint runs and reports the new nullability and API findings, and that no import of f.b.l0, f.b.n0 or f.b.s0 is left anywhere. Existing tests for getNetworkName, isProxySet and the connection checks should pass unchanged. That confirms only annotations changed.